On the mentor district screen, tapping Next before choosing a district still tries to continue with no district set. If the server request fails, the screen goes on to parse an empty response. The user should be asked to pick a district, or told that the server cannot be reached, and then stay on the screen.

Right now the Next button handler calls goNextPage(getAria, getAriaIndex) without checking whether a district has been picked. Until one is chosen, getAria is still "" and ariaName has never been set, so it is null. I plan to check ariaName before going on, because it is the field that stays null until a selection happens. If it is null, I show a short toast asking for a district ("지역을 선택하세요.") and break out of the case so nothing else runs.

The request code has the same weakness. If uploadAndRequest throws, the catch block only prints the stack trace. Execution then carries on with response still "", and the parsing that follows looks for a space that is not there. In the catch I show "서버에 연결할 수 없습니다." and return early, so the user stays on this screen and can try again. I still need to confirm this method runs on the UI thread, because a Toast shown from a background thread would fail. A test should cover both cases: pressing Next with no district selected stays on the screen, and a request that throws produces the toast with no parsing attempt.